After changing the first day of the week in settings and going back to the main screen, the month calendar keeps its old layout. Day cells stay in their previous weekday columns until a fresh screen is built. The month view should take the new setting on return, the same way the week view should.

Today `refresh` in `MonthFragment` only checks whether the calendar day has changed since `todayDate` was set. If it has, it calls `adapter.reloadMonth()`. If not, it just updates the day views. A change of week start leaves the date unchanged, so nothing moves. The existing adapter also probably fixed its column offset when it was built, so `reloadMonth` alone may not shift the cells. I'll extend the condition to also compare `getWeekdayOffset()` of a new `CalendarDate` with that of `todayDate`. When either differs, I'll reset `displayedMonth` to the current month and set a new `CalendarAdapter` on the grid. That way the headers and day positions are computed fresh, rather than trusting reload to reread the setting.

`WeekFragment.refresh` needs the same check. It should also rebuild `displayedDate` and clear the cached `weekStartsMonday` so the names and dates recompute. The settings test should stop and restart the existing activity instead of creating a new one. After the restart it should assert that the week's first header shows Monday's date and that day "01" sits in the correct grid column.